The wallpaper-loading methods in the fragments build each authenticated request through a throwaway local variable before storing it in a field. Some of them also use vague parameter names like `str` for the bearer token. This is noise that makes the fetch code harder to read. The methods should assign the request directly and use descriptive names, with no change in behaviour.

In CategoryWallpapersFragment, the method that fetches a page rebuilds `requestUrl` from `categoryId` and `currentPage`. It constructs an `AuthenticatedGetRequest` with two separate `WallpaperCallback` instances as listeners and puts it in a local `request`. It then copies that into `this.wallpaperRequest` and submits the field through `DynamicHolder`. The local exists only to be copied, so I assign the new request straight to `wallpaperRequest`. The constructor arguments, the submission order and the listeners stay exactly as they are.

The same pattern sits in DesktopRandomWallpapersFragment's `loadWallpapers`, so I tidy it there too. In that file I also rename the token parameter `str` to `token` in both `loadWallpapers` and `loadMoreDelayed`. Other fragments probably share the pattern and are worth a look. This is a pure refactor, so a test only needs to confirm that the submitted request still uses the same URL, including the current page, and the same Authorization header.